When the game is away for a long stretch between ticks, such as an hour, a mine should pay every production cycle that finished in that time, one block per cycle, and keep the partial cycle running. Large balances also need readable labels up to quintillions.

The existing business-rules test covers a tick spanning a couple of 600 ms cycles: two pay, and 300 ms of the next cycle is spent, leaving between 250 and 300 ms on the timer. What it does not cover is a very long gap. I suspect the tick path is either limited to a few cycles or is not checked against big elapsed times, so I will extend that test with one hour. The expected count works out from the lines themselves. The running cycle finishes first, 5,999 whole cycles follow, and about 300 ms of the next cycle is left over, so the balance must be exactly 3 + 6000. A test that lands on 6001, or on far fewer, shows an off-by-one or a cap. The payment should come from the elapsed time directly, not from replaying ticks.

formatLargeNumber stops at quadrillion today. A long reaches about 9.22 quintillion, so I add quintillion as the top unit and check that 5e18 formats as "5.00 Quintillion". The smaller units keep their current assertions, and I do not expect other changes.